In month mode the schedule screen shows only its own simple month grid, not the full month calendar that the rest of the app uses. Switching to month mode should show that full month view instead: the selected day marked, and a dot on each day of the shown month that has events. Paging between months should keep the selected day of the month. When the next month is too short, as February is for the 31st, its last day should be selected both on the page and on the screen. Pages reused while paging back and forth, in months of five or six weeks, must still show the right selection.

Today the schedule's month pager is a plain ViewPager. It builds its own pages and keeps the selected day of the month as it pages, reporting it to the presenter. The full month calendar from calendarui, with its day cells, event dots and month layer shown while paging, is not used here at all. So month mode looks and behaves differently from the full month elsewhere. The cleanest fix is to have the pager extend calendarui's own month pager and give it a mode that hands its pages to that pager. I prefer this to copying calendarui's grid into this pager, which would drift from it.

In that mode, a tap on a day from calendarui comes back as a Calendar. It has to be turned into a CalendarBean and passed to the existing day-click path. The event dots come from a day data provider that answers with the pager's existing hasEvents check. The CalendarDayViewHolder cells then show a second line for the dot when their day data is true.

One subtlety is selection. When the presenter moves the selection, for example by clamping to a month's last day, the pager has to update calendarui's selected cell. That update must not come back as a click, or the selection would loop. So I guard the programmatic select with a flag, and the click listener ignores calls made while it is set. Paging also has to show each page's month layer while scrolling and hide it a short time after scrolling stops. A page that comes back into view must not keep a stale layer or a stale selected cell.

The edge cases are a selected day that does not exist in the target month, and months whose grids have five weeks next to months with six. A reused page from a month with a different number of weeks must still mark the right cell. Dots must count only days of the page's own month, not the greyed days of the weeks around it.

The test opens the screen and switches to month mode through the mode listener the fragment registers. That listener's class is ScheduleFragmentImpl$33, and why it has that name is unclear. The test then selects 31 December 2026 and reads the current page, found by its position tag. It walks the children after the first one, which is probably the month layer, and collects the selected cell plus the in-month days whose cells show a dot. The expected text is the seeded event days 16 and 18, with 31 selected. Paging forward twice must land on 28 February 2027, in the presenter and on the page. Paging back four months and then forward five must leave 28 March 2027 selected, on a page that has been reused.